The full-screen photo viewer keeps its image paths and its gallery media entries in raw, untyped collections. As a result, every place that reads a path has to cast it to a string by hand, and the compiler raises unchecked warnings on these fields. The sharing helper in the grid screen has the same problem with its URI list. I want these collections to state their element types, so the compiler checks what goes into and comes out of them. The casts should go away, and the viewer's behaviour for viewing, deleting, showing details and sharing should stay unchanged.

Right now `imagePaths` is a raw `ArrayList` and `mediaList` is a raw `List`, even though the comments say one holds path strings and the other holds one `MediaInfo` per path, in the same order. Because the types are raw, `fillGallery` has to iterate over a cast `(ArrayList<String>) imagePaths`. The delete, details and share handlers each wrap `imagePaths.get(currentPosition)` in a `(String)` cast before building a `File`. Nothing stops a non-string from being added, and any mistake would only show up as a `ClassCastException` at runtime.

The fix is to give each field its real element type: `ArrayList<String>` for `imagePaths` and `List<MediaInfo>` for `mediaList`. I'll use the diamond when constructing them, including the presized `new ArrayList<>(imagePaths.size())` in `fillGallery`. After that, the casts at each read site are redundant and I can drop them. I'm choosing this over keeping the casts and suppressing warnings, because it moves the guarantee to compile time, and it fits the comment's claim that a gallery index can be used directly on `imagePaths`. In the grid screen's `ShareMultiple` task, `uriList` gets the same treatment and becomes `ArrayList<Uri>`.

The bytecode after erasure should be the same, so indexing, `getCurrentItem()` handling and the delete that removes the same index from both lists all keep their current behaviour. What I still need to check is every place that writes into these lists. That includes wherever `imagePaths` is filled from the intent or from storage, and wherever `uriList` gets its items. Anything that isn't a `String` or a `Uri` will now fail to compile, and it would probably have been a hidden bug anyway. No new logic needs a test. A quick manual pass that opens, swipes, deletes, shows details and shares still confirms the viewer behaves the same, and a clean compile with no unchecked warnings on these fields confirms the typing.